A section screen's action bar has a search button, but tapping it does nothing useful. It should open the content drawer already in search mode, with suggestions showing, as the older search menu item does. Readers should be able to search straight from a section, and today they cannot.

Today the phone drawer's intent handling does nothing unless shouldOpenExtra is set. When it is set, it checks the favorites flag first and then the account flag, and it opens the drawer in every case. A search request has no branch, so openContentDrawerForSearch probably just opens the drawer at whatever it showed last. On the activity side, the action bar's section_search id has to go to the same handler as item 457891. The section also needs to carry its search id from the feed, and a FeedItem.searchId field that SectionObserver copies into sectionMeta does that, with the meta marked dirty whenever it changes.

I'll add a third else-if on searchRequestedExtra that calls onSearchClicked(searchEditText), so it reuses the drawer's own search path and does not rebuild the flipper state by hand. Favorites and account still take priority, and I'll update the comment to say so. drawer.open() stays after the chain. The test taps the section's search button and checks that search_flipper shows child 1.